The future query screen builds each account's text, both the selected-account label and the entries in the account chooser, from the commodity's category through accessors that the category type probably no longer provides. The screen should use the category's name and code, as the order group list now does. Labels should keep their current layout: category name, then category code, a hyphen and the account code, then the account name.

Today the screen composes the account label in three places. Two are in the try block and its catch fallback, where the fallback takes the first secondary entry. The third is the loop that fills the account menu for the dialog. All three read the category through getLabel() and getNumber(). The other screens have moved to getName() and getCode() on the same category object. OrderGroupAdapter, for example, now uses getCode() where it used getBranch(). So the category model has probably been reshaped, and this file is left calling accessors that no longer fit it.

The fix is to switch each call site: getLabel() becomes getName() and getNumber() becomes getCode(). Everything around those calls stays as it is. That means the space removal on the account code and name, the hyphen, the future2 prefix in the menu text and the null checks on the account and category in the label paths. I could add a helper to build the label once. I'm keeping the change to the renamed accessors so it matches how OrderGroupAdapter was handled and the output stays identical.

I still need to search the rest of the project for remaining getLabel() or getNumber() calls on the category type, since other screens probably change alongside this one. A test should pin the exact label string for a commodity with a known category name, category code, account code and account name. It should cover the normal path and the fallback path. It should also check that the menu entry text begins with the future2 prefix and uses the same category name and code ordering.